The Java wrapper `ComposeCallWrapper` that invokes the player overlay composable does not link against the Kotlin player file as it is now organized. It calls `PlayerComposables` and imports `BoxScope` from an unqualified `layout` package. The player overlay callback needs to compile and render again.

`ComposeCallWrapper.invoke` updates the changed flags, then forwards its captured fields to `PlayerComposables.playerOverlay`: playerState, scale, modifier, enabled, title, durationMs, visible, active, onClick, plus the mask. The Kotlin source that defines these player composables is becoming a file-level facade. The `object EpisodeFormatter` wrapper goes away, and `@file:JvmName("EpisodeFormatter")` is added so its top-level functions, and `chips` and `playbackSpeeds` through `@JvmField`, compile to static members of `EpisodeFormatter`. Java callers must therefore name `EpisodeFormatter`. A `PlayerComposables` facade would need a second rename and would not match the other callers, which probably all move to `EpisodeFormatter` together.

Here I only change the call target and fix the `BoxScope` import to `androidx.compose.foundation.layout.BoxScope`. The argument order, the `flags | 1` handling and the mask stay as they are. Any other Java class still naming `PlayerComposables` still needs a look. A compile check plus a test that renders the overlay through this wrapper would pin the linkage down.